When a travel claim is submitted, a trip and its consent go to the server together in one request, and the user watches an upload progress bar. No test checks that this bar reaches 100% once the server answers. A bar left partly filled would look to users like a stalled upload.

The existing tests in TravelClaimTest check what is sent, such as the IsEdited field and that a claim without consent is not sent. None of them look at the progress dialog the user sees. Because the trip and its consent travel in one request, the bar probably jumps rather than stepping once per item. So I only want to check the final value, not the steps in between, which could change with how the upload is split. This is a test-only change that pins down current behaviour.

The test adds a trip with Trip.addTrip, calls submit(), and waits with d.until until Trip.alert(d) is not null, which shows the answer has arrived. It then goes through ShadowDialog.getShownDialogs and keeps the last ProgressDialog, since that is the one still on screen, and asserts that getProgress() is 100. If no progress dialog was shown, bar stays null and the test fails with a null-pointer error rather than a clear message. An assertNotNull first would make that failure easier to read.